After a store checkout, the customer lands on the order's screen, but that screen shows nothing of the order itself. There is no order number, no total and no list of the products bought. The customer should see the order's data on that screen, including its number and its total price with the currency, and each product with its name and price. That way they can check right away what they ordered and what they will pay. The store checkout test should cover two different products and verify all of this.

Today the order details fragment fills in the store, the delegate, the steps, the offers and the order images. It has nothing for an order's data rows or its products. So after the store checkout flow reaches OrderDetailsFragment, the existing test can only assert which fragment is showing. The fragment needs an adapter for the data rows, such as the order number and the total, and one for the products. They bind to rvOrderData and rvOrderProducts, and the products section is visible only when the order has products. The delegate's call and chat buttons and the invoice images go in alongside, but this test covers the store side.

In the store jobs test I want a second distinct product. The test keeps the 2× first product at 56.00, then calls details.addProduct(1) for a product at 8.00. The placed order's total_price becomes 64.00 while the first product's quantity stays 2. On the order screen I read text straight off the view holders with a small RecyclerView helper. The first data row must be the order_number title with the order's id. Binding happens after the order loads, so I wait until that row appears before asserting anything else.

The total should be the last data row, read from itemCount - 1, as total_price with "64.00 SAR". The two product rows should show the product names and their line prices, 56.00 SAR and 8.00 SAR. The app's first language is Arabic, so the names come back as the Arabic stub names. That makes the expected strings locale-dependent, and the comment in the test should say so. The order details test for special orders and the home test change in step with this work. The stub server probably also needs to serve products and totals for the order.